The page background tile loader builds its image file name from the page's old `pageNumber` field, which the page model no longer offers under that name. It should read the page's current `number` field, so the "p<number>_bg.jpg" file is found and background tiles keep loading.

In TaskHandler, the background-tiles branch casts the target to BaseRenderView.BackgroundTiles. It then decodes a bitmap from the issue's storage directory, using a name made of "p", the page's number and "_bg.jpg". The number comes from `tiles.page.pageNumber`. The page model now exposes that value as `number`, so this is a rename of the field access. I'm not changing the logic. Other files are being adjusted for renamed members in the same way, such as `ToolbarEvent.ToolbarButton` and `scrollByOffset`, so this fits that effort.

The file name format stays the same. So does the behaviour when `decodeBitmap` returns null: the method returns early and the emitter is never signalled. I should check that `number` holds the same value as the old field, probably one-based, so the existing "_bg.jpg" files on disk still match. A test should pin that a page with a given number resolves to exactly "p<n>_bg.jpg" in the issue's storage directory.